The request codes for the device-authentication screen are bare numbers like 200, 201, 204, 205 and 207. They are repeated across activities and listeners. The sender and every receiver have to agree on these values, so a typo or a one-sided edit would quietly break the flow where provisioning starts after authentication. The codes should be named, shared values that everyone refers to in one way.

Right now AddAccountByCodeActivity's onActivityResult checks `requestCode == 200`. With RESULT_OK it starts provisioning through a WeakReference to itself, and any other result is ignored. The 200 only works because BaseActivity.startAuthentication and MainActivity.startDeviceAuthentication also launch AuthenticationDeviceActivity with 200. Nothing in the code ties those values together. The QR and offline add-account screens repeat the same literal. The settings and PIN listeners use 201, 204, 205 and 207 both as the request code and as the "TYPE" extra.

I'll compare against AuthenticationDeviceActivity.REQUEST_AUTH_DEVICE. Keeping the constants on the activity that receives them makes it the single source of truth, which is better than a local constant in each caller or a value in BaseActivity. The value has to stay 200 so that behaviour doesn't change. AuthenticationDeviceActivity itself probably still needs a look, because wherever it branches on TYPE it should use the same constants. A test should show that provisioning still starts only for that request code with RESULT_OK.